The logging class that feature code uses from the app.log2 package is called Logger2. The "2" means nothing to readers, looks like a leftover, and makes call sites noisier than they need to be. The class should be named simply Logger, and every caller should use that name. This includes the family and device-sharing screens, the home-group exit callback and the cloud command handler. Logging behaviour must not change at all: the same levels, the same flags and tags, the same message text. This is a naming cleanup only, and the build must still compile everywhere.

Right now FamilyAndShareDeviceActivity imports app.log2.Logger2 and calls its static info, warn, error and debug methods in a number of places. These include the WeakHandler message switch (cases 6, 30001, 30002, 30005 and 30003), the intent-parsing branches in onCreate-related code, goBack, initListView, the click handler, confirmInvite, and handleReportEvent. Some calls pass a boolean, the TAG and an Object array. Others pass a boolean, the TAG and plain strings, as in the warn and error calls and in debug with "confirm is " plus the confirm value. The same pattern appears in HomeGroupExitResultCallback, CommandHandler and ChoiceSharedMemberActivity. Nothing here is broken. The class name is the only problem.

I plan to rename the class to Logger and keep it in app.log2, so each caller only needs its import line and the class qualifier changed. The method names, their overloads and the argument lists stay exactly as they are. I considered keeping Logger2 as a thin alias or subclass that forwards to Logger, so callers could migrate slowly. However, that would leave two names for the same thing, and the codebase would probably keep using both indefinitely. One clean rename, done across all callers at once, is less confusing. It is also straightforward, because every use is a static call with an explicit import.

The main risk is a name clash. Logger is a common simple name. Before I swap the import in each file, I need to check whether that file already imports another Logger, such as java.util.logging.Logger or a Logger from some other library. I also need to check for a wildcard import that could make the simple name ambiguous. In the files I'm touching, the neighbouring imports are app.log.Helpers, app.blur.WeakHandler, app.threadpool.ThreadPoolHelper and similar, so a collision there seems unlikely. Even so, each file deserves a quick look, including the ones I haven't opened yet. Static imports of Logger2 members, and any use of Logger2 by its fully qualified name, also need to be found and updated.

Some other code has to move along with this. The class declaration itself needs renaming, along with its file, and any other module that references it has to follow. HomeGroupExitResultCallback logs under FamilyAndShareDeviceActivity.TAG and sends message 6 through getHandler. Only its logger name changes, and TAG and the handler contract stay as they are. CommandHandler's log lines, such as "received RECORD_LOST" and "iot Token is invalid", keep their text. The same goes for the Chinese comments and the message strings in the activity, which I won't touch.

I must keep the boolean first argument exactly as it is at every call site. For example, goBack passes true, the "Abnormal data" path passes false, and "unknown from." passes false. Flipping one of these by accident would change what gets logged, even though the code would still compile. A mechanical replacement of the class name, with no other edits on those lines, avoids that risk.

For verification, the main check is that the whole project compiles with no remaining references to Logger2. A search for the old name should find nothing. Any existing tests that capture log output, for the handler cases or for handleReportEvent with a null event, should still see the same level, tag and text. If a test double or mock mentions Logger2 by name, it needs the same rename.